The Robolectric tests repeat the same plumbing in many places. Several of them switch tabs by casting the bottom navigation view and then idling the looper. Two of them fake an installed mail or file app by hand. The tests should read as user actions, with the navigation and fake-app details kept in one shared place, so they are shorter and easier to keep in step.

Right now SettingsTest switches tabs in two places. openSettings selects navigation_setting, and the German-locale test selects navigation_startstop. Each does it by casting R.id.navigation to BottomNavigationView, calling setSelectedItemId, and then calling AppDriver.idle(). BackupTest, ChronicleTest and ExportTest repeat the same pair of steps. BackupTest and ExportTest also each build their own ResolveInfo and ActivityInfo to register a fake handler with the shadow package manager. AppDriver already describes itself as driving the app the way a user does, so tab switching and "another app is installed" belong there.

I am adding navigate(activity, item) and installApp(intent, name) to AppDriver and pointing every caller at them. That lets each test drop its BottomNavigationView import. ExportTest's helper used its own package and activity names, so it moves to the shared "org.example" package with an org.example.Mail name. That probably does not matter if no ExportTest assertion checks those names, but I still need to confirm it. Behaviour must stay the same: navigate must keep the idle() call after selecting the tab, or later findViewById calls could read views from the previous tab. No new tests are needed. The existing Settings, Backup, Chronicle and Export tests passing unchanged is what pins down the refactor.